The avatar step of the profile activity test waits only for the server profile to show an uploaded avatar URL. The test moves on to the gender step while the upload dialog may still be showing, so later steps can be flaky. It should wait until the upload has fully finished and only then check the avatar.

Right now the test feeds the cropped image back through receiveResult and then polls profile(me) until the avatar field contains "/uploads/avatar/". That proves the server has stored the avatar. It says nothing about the UI: the activity probably still shows an "AvatarUploadDialogFragment" for a moment after the request completes. The test then clicks genderContainer while that dialog may still be attached, which is racy. Polling the server also costs a network call on every iteration.

I'd change waitUntil so it waits for findFragmentByTag("AvatarUploadDialogFragment") on the activity's support fragment manager to return null. That means the upload flow has finished from the UI's point of view. After that I'd check the server once with assertTrue, which needs a new static import. One edge case: if the dialog is never attached, or is dismissed before the upload lands, the null check passes at once. The tag string must match what the activity uses, and that still needs checking.